The add-task screen is wired to the wrong helper and adapter methods. It imports a `DownloadHelper` from an internal Google Play Services package instead of the app's own utility, so building the system base URL for assignee photos does not resolve against our code. The assign-to person picker also calls list methods that the filter adapter probably no longer offers. I want the screen to build against the app's own helpers again. Assignee photos, both the current user's thumbnail and a chosen person's image, should load from the system base URL. The searchable assignee list should keep filtering and resetting correctly.

Right now the activity imports `DownloadHelper` from `com.google.android.gms.internal.measurement`. That is an internal class of a third-party library, and it almost certainly has no `getSystemBaseUrl(PreferenceHelper)`. The app has its own `com.rensabex.utils.DownloadHelper`, and the assign-to adapters are moving to that one, away from `PreferenceHelper.awsS3URLEnvironment()`. The wrong import probably slipped in through IDE auto-import. I swap it for the project's class so every `DownloadHelper` reference in this file resolves to our utility.

The photo is loaded in three places. Two are in the branch that sets the assignee image: the current user's thumbnail, built from the stored employee number with width 96 and height 96, and the general `imageUrl` case. The third is where a person gets picked from the list. Each of them currently concatenates the base URL and the path by hand and then passes the result to `safeGlide(...).load`. I want them to go through `DownloadHelper.loadImageUrl(base, path, requestManager)`, keeping the placeholder and the `into(binding.ivAssignImage)` target. Then joining base and path happens in one place. The thumbnail path starts with "/", and the other image paths may or may not, so a single join is the right spot to settle slashes. I still need to confirm that `loadImageUrl` exists with that signature, and that it returns a Glide request builder so `.placeholder(...)` and `.into(...)` can chain. The adapters keep plain concatenation with `getSystemBaseUrl`, so I should check that both styles produce the same URL for the same stored path.

The second problem is the picker. The activity fills `assignToPersonFilterAdapter` with `addItemsNew` and resets it with `clear()`. The adapter's API now uses `addItems` and `removeAllItems`, which its new helper that swaps in a fresh list also calls, so the old names probably won't resolve. I switch to `addItems` when populating the list and to `removeAllItems` followed by `addItems` in the search callback. I could use the adapter's combined replace-the-list method, but the explicit pair matches the existing comment about emptying before refilling, and it keeps this screen's behaviour readable. The incoming `listAssignTo` stays the untouched source for each filter pass, so clearing the search still brings back everyone. The `scrollToPosition(0)` after filtering stays. The unchecked cast to `ArrayList<AssignToResponse?>` is left as it is.

Other screens, such as the other-task list fragment, are making the same `addItemsNew` to `addItems` rename. Any remaining callers of the old adapter methods, or of the Play Services import, need a project-wide search. I also need to check that `AssignToPersonFilterAdapter.addItems` accepts the nullable-element list this activity passes.

A test should pin down a few things. The thumbnail request URL should combine the system base URL with the employee-number path and the 96 by 96 size. Selecting a person should load their image from the same base. Typing a search term should show only the matching people without earlier results piling up. Clearing the term should restore the full list with the first entry visible.